The web view screen's data binding class still treats its two included layouts as the old toolbar and header bindings. Those layouts have since been swapped for a button container and a relative-layout include. The binding needs to match the layouts the fragment actually inflates now. Otherwise the casts and change listeners refer to the wrong binding types, and the screen fails to build or fails at runtime.

WebViewBinding extends FragmentWebViewBinding and observes two included layouts. Its comment says field 0 maps to slot 1 and field 1 maps to slot 2. In onFieldChange, field 0 is cast to ToolbarBinding and passed to onConnectionErrorChanged. Field 1 is cast to IncludedHeaderBinding and passed to onProgressBarChanged. The constructor does the same casts on bindings[1] and bindings[2] when calling super. The includes behind those slots are now a ButtonContainerBinding and a RelativeLayoutBinding, so every one of those casts is stale.

I'm keeping the slot numbering, the field count of 2, the bindings indices for the ZoomImageView and the WebView, and the logic of the handlers. Only the binding types change. I update the casts in onFieldChange, the parameter types of onConnectionErrorChanged and onProgressBarChanged, and the two constructor casts, so each handler and each constructor argument agrees with its slot. Renaming the handlers is tempting, because the names don't describe the new includes. I leave that for now, since the naming probably lines up with fields elsewhere.

The super constructor in FragmentWebViewBinding probably needs matching parameter types, since the comment says it assigns includedToolbar and includedHeader. That class and the layout XML still need a look. A test should inflate the fragment, check that neither include is null, and check that invalidateAll runs without a ClassCastException.